In the preview form, two things go wrong as the user scrolls. Every time a file or image row is shown again, the storage and camera permission request runs again, so the form asks over and over instead of once. In tag and person-tag rows, chips added or removed in one row can also end up in other rows' values, because recycled rows keep writing to items they showed earlier. Each tag row should change only its own item's values, and the form should ask for permissions once. This also applies to the other preview adapters that have the same tag rows.

Today requestMultiplePermissions has no guard. The file and image rows call it from their bind, so every bind starts a new Dexter check for storage read, write and camera. RecyclerView binds those rows again and again while scrolling, which is why the request keeps coming back. I will add a boolean field on the adapter and set it before the Dexter call, so even a bind that comes in while the first request is still open returns early. The flag lives on the adapter, so a new adapter instance will ask again.

The tag problem comes from listeners piling up. In the tag and person-tag holders, setViews calls edTag.addChipsListener (or edTagPerson.addChipsListener) with a new anonymous listener each time. Each listener captures that bind's tempList and position. ChipsInput never drops old listeners, so once a holder is recycled, the listeners from its earlier binds still fire. That includes the starting chips that setViews itself pushes into the hidden ChipsInput, so earlier items' lists and datum get changed. Clearing all the widget's listeners would also work. But ChipsInput only offers add, so it needs a new method anyway. A targeted removeChipsListener that drops one listener is the smaller addition. Each holder keeps the listener it registered in a field (tagsListener, personTagsListener) and removes it first thing in setViews, before any chips are added, then stores the new one in the same call that registers it.

On the first bind the field is null, so removal is called with null. That should be harmless if listeners in ChipsInput is an ordinary list, which is probably true, but I will check. The person-tag listener here already skips labels that are already in tempList. That dedup hid the symptom only for the current item and did nothing for stale items. The same holders exist in the other preview adapter files, so those get the same field and removal. ChipsInput gains the new method. Other holders that register listeners on each bind still need a look.

A test should bind one tag holder to item A, rebind it to item B, then add and remove a chip. It should check that only B's datum changes and that ChipsInput holds exactly one listener. A second check should bind several file and image rows and confirm that Dexter runs its permission check only once.